The object that hands out backend base URLs has opaque names, b5_2 with accessors A, r, u and y. Every call site, such as the sound upload here, is unreadable without looking up which service each letter means. Callers should name the service they reach (media, video, recommendation, text-to-speech) so the code says what it does.

Right now uploadUserSound posts the multipart part to soundApi.uploadRecording with the base address from b5_2.A(). A is documented as the media service, built by serviceUrl("media"), but nothing at the call tells you that. The same holds for r (video-api), u (recommendation) and y (tts), which appear in the network module, BaseUrls and ApiUrls, while A also appears in StartupChecks, SoundApi's default getMedia and the other upload view models. I am renaming the object to ServiceUrls and the accessors to videoApi, recommendationApi, mediaApi and ttsApi. Each one still returns the same serviceUrl(...) value, so behaviour doesn't change.

I am not replacing the calls with literal serviceUrl("media") strings. Named accessors keep the service keys in one place and keep the KDoc links working. The package stays where it is so every import only changes its simple name. Every code reference has to move together or the build breaks, and the doc comments that point at serviceUrl should move with them. A test should confirm that mediaApi() still resolves to the media service address.